Our Java click listeners and fragments still call kotlin.jvm.internal.Intrinsics null-check helpers and import that internal Kotlin class. They shouldn't depend on Kotlin's internal runtime API. We want them free of it, with button and view behaviour staying the same.

CancelClickListener.onClick looks up okButton and cancelButton from the owner's view and casts each to WidthAdjustingMultilineButton. It passes each one to Intrinsics.checkExpressionValueIsNotNull and then calls setEnabled(false). That check only throws an IllegalStateException with a message if findViewById returned null. If I drop it, the following setEnabled call still fails on a missing view, just with a plain NullPointerException instead of the named message. The lookup, the disabling of both buttons and the clearPendingLogin$supercellId_release call stay as they are. I also delete the now-unused import.

I could replace each call with Objects.requireNonNull, as one sibling file seems to do by importing java.util.Objects. Here the next line dereferences the value anyway, so a separate check adds nothing. I'm applying the same removal to RetryClickListener, OkButtonClickListener, PhoneCancelClickListener, ConfirmDialogFragment and PhoneEntryFragment. A test should confirm that a tap still disables both buttons before cancelling.